Right-clicking an empty flower pot with one of our flowers (buttercup, pink daisy, lavender, wild flower, twinflower) or a rosewood sapling does nothing. The potted variants of these blocks exist, but players can't get them by normal play. They should be able to pot these plants exactly as they pot vanilla flowers. Until then the potted blocks are effectively unreachable in survival and the new flowers feel unfinished.

Today the common setup handler queues work to widen a few vanilla block entity types, such as the shelf, so they accept our rosewood blocks. Nothing tells the vanilla empty pot about our potted variants. `FlowerPotBlock` looks up the held item's block id in its map of full pots, finds no entry for our plants, and does nothing. The potted blocks are probably built with `Blocks.FLOWER_POT` as their empty pot, but that only gives the link from full back to empty. The link from empty to full has to be registered by hand. I'll add one more `enqueueWork` task that casts `Blocks.FLOWER_POT` to `FlowerPotBlock` and calls `addPlant` for each of the six plant/potted pairs. I'll key each pair on the plant's registry id and pass the deferred holder for the potted block, not a resolved block. That fits the `addPlant` signature and avoids resolving anything early. The work has to run inside `enqueueWork` and not straight in the event body, because the pot's map is a plain shared map and the setup event can run off the main thread. It also gives the same threading model as the block-set widening next to it.

The existing start test should grow to check that, after boot, `getFullPotsView()` on the flower pot maps each plant id to a supplier that yields the matching potted block. Checking with `assertSame` on every pair catches a wrong pairing or a forgotten entry.